The routing log builder and several analytics map builders construct their key/value entries with a local pair type, ValuePair, and then hand them to Kotlin's map helpers. Those helpers, such as MapsKt.putAll and MapsKt.mapOf, expect Kotlin's own pair type. The code should use the standard Kotlin pair throughout, so that the entries flow into those helpers without relying on a look-alike type. The keys, values and their order must stay exactly as they are now.

In buildRoutingLog I build six pairs: routing_status, delivery_target, event_name, route, disable_custom_events and enable_ecommerce_events. The last two are "on" or "off", taken from isEnabled and isReady on StateFlags2. I gather them into a ValuePair array and pass it to MapsKt.putAll on a LinkedHashMap sized with MapsKt.mapCapacity(6). Because putAll and mapOf are Kotlin's collection helpers, they probably expect kotlin.Pair elements, so a local ValuePair array is the wrong element type for them. I could write an adapter or copy the entries into the map by hand. That would still leave the duplicate type in place. It is simpler to import kotlin.Pair and build Pair instances directly, with the same arguments in the same order.

The same swap is needed everywhere ValuePair feeds those helpers. That covers CommonUtils4's JSON array conversion, channel analytics and order params, ComboAnalytics.toAnalyticsMap, and VersionCheckReporter.logVersionEvent. Where code reads the fields directly through .first and .second, it has to call getFirst() and getSecond() instead. I still need to look for other users of ValuePair before anyone considers removing it.

Null values, such as delivery_target when str2 is null, must still go into the map unchanged. A test should build the routing log and check that each key and its on/off value appear. It should also check that the insertion order of the LinkedHashMap is preserved.